On the second onboarding slide, the highlight background for a selected option shows up on the wrong card. Picking the header option tints one card, the footer option tints another, and the body option tints a third, none of them the card that holds the option's own texts. Each option's state should tint its own card so users can see what they picked.

In the binding's executeBindings, three dirty-flag blocks each apply one option's state. The 0x14 block sets bodyBackground on bodyLayout and colors nameText and emailText. The 0x12 block sets footerBackground on footerLayout and colors phoneText and addressText. The 0x11 block sets headerBackground on headerLayout and colors cityText and countryText. Text colors and visibilities follow the option, but the background goes to the layout whose name matches the variable. In the permission screen's layout, though, the card that groups each option's two texts is not the one with the matching name. The header option's texts sit in footerLayout, the footer option's in bodyLayout, and the body option's in headerLayout. So each background lands on a neighbour's card.

The fix is to retarget only the three setBackground calls: headerBackground goes to footerLayout, footerBackground to bodyLayout, and bodyBackground to headerLayout. I'll leave the text colors, visibilities and dirty-flag masks alone. Renaming the layout ids would match names to meaning, but it would also touch the XML and other users of those fields, so a comment explaining the mapping is the lighter option. A test should set each option's state on its own and check that only the card holding that option's texts gets the background. It should also check that the other two cards keep theirs.